The generated factory classes (MtMessageLogFactory and its siblings such as MessageFactory, ServiceFactory, SipRequestFactory and SipRequestLogFactory) handle property resources badly. Streams opened from the classpath are never closed. A missing defaults resource turns into an obscure failure instead of the intended "should be in your classpath" error. setDefaultValues quietly does nothing unless the defaults were loaded earlier. Building a bean from a non-numeric id string throws instead of returning null. The factories should release their streams, report a missing defaults file clearly, apply defaults on first use, and return null for malformed numeric input.

Right now getResource opens DEFAULT_RESOURCE through the class loader and passes the stream straight to the PropertyResourceBundle constructor. It never closes the stream. If the resource is absent, getResourceAsStream returns null, and the constructor then fails with something other than an IOException. That means the existing catch, which rethrows as "should be in your classpath", probably never fires. The string-filename overloads of isValid and check have the same leak.

setDefaultValues has a separate problem. It bails out when the defaultResource field is null, but that field is only filled lazily by getResource. Calling setDefaultValues on a fresh factory is therefore a silent no-op. I want the guard to call getResource() instead, which loads the bundle on demand. The rest of the method can keep reading the field, because getResource assigns it before returning.

I'm choosing small, local fixes here rather than restructuring the lazy loading. In getResource I turn a null stream into an IOException, so the existing catch produces the classpath message. I close the stream in a finally block around bundle construction. I keep the explicit try/finally there, rather than try-with-resources, because it leaves the null check and the outer IOException catch readable. For isValid(String) and check(String, boolean), try-with-resources is the natural fit: the stream is only needed while the bundle is parsed, and both methods already declare exceptions. A missing file in those two overloads still reaches the PropertyResourceBundle constructor with null. I'm not changing that behaviour in this pass, but it still needs a look.

In the bean-building method, new Long(getMtMessageLogId()) throws NumberFormatException on text that isn't a number. The method already returns null on NullPointerException, so I'm adding NumberFormatException to the same catch to keep the contract consistent. The same four edits apply to every sibling factory so they behave alike.

Tests should cover four cases:
- setDefaultValues on a new factory actually populates fields such as the log timestamp.
- A bad numeric id yields null rather than an exception.
- A missing defaults resource surfaces the RuntimeException with the classpath message.
- isValid and check by filename still return the same results as before.